The route search preview lambdas for the switch icon and the top bar still draw their icon with the `com.composables.core` `Icon`, while the rest of the itineraries feature uses Material 3 icons. They should use Material 3 too, so tinting follows the active theme, and the top bar preview should still show the view model's default departure and arrival points.

Right now `switchIconLambda` calls an `Icon` imported from `com.composables.core`, with an `ImageVector` from `vectorResource` and a null description. The new feature components, such as `RouteDetail`, use `androidx.compose.material3.Icon`. The doc comment here already claims the tint follows the active theme. Material 3's `Icon` takes its default tint from the local content colour, so swapping the import makes that claim hold without touching the call. The null description still makes screen readers skip the icon.

`topBarLambda` currently imports `defaultDeparturePoint` and `defaultArrivalPoint` from the viewmodel package as top-level values. I'll read them through the `RouteSearchViewModelKt` getters instead. The form is a bit unusual, but it should resolve to the same two defaults, and I'll confirm the getters exist and return them. The rest of the call stays as it is: `Modifier`, `false`, and no-op callbacks.

The view model is also being edited, so I need to check that nothing else here depends on its changed members. A preview or screenshot check should pin down that both lambdas still render and that the bar shows the default points.